After the activity is recreated (rotation, process death, config change), two things stop working on the screen with the hot and newest lists. Tapping the top bar no longer scrolls the visible list back to the top, and event code 31 no longer resets the newest list. Both should act on the page the user actually sees, including after a recreation.

Today onClick and onEvent call into `fragments[binding.viewPager.currentItem]`. The `fragments` list is built fresh every time the activity is created. The ViewPager2-style adapter hands those instances out on first creation. After a recreation, though, the fragment manager restores the old fragments and the pager shows those. The instances in `fragments` are never attached. Calling `smoothScrollToTop()` or `resetToTop()` on them does nothing useful, or it touches views that are not there.

I'll look up the fragment that is actually shown. The pager adapter registers pages with the fragment manager under the tag "f" plus the item position, probably by item id, which should equal the position here; I still need to check the adapter's getItemId. So I'll use `supportFragmentManager.findFragmentByTag("f" + currentItem)` with a safe cast to TalroLinFragment and a null-safe call, so a page that isn't created yet is simply skipped. The event-31 guard that only acts when currentItem is 1 stays. I'll update the doc comment on `fragments` to say the list is not authoritative after recreation. A test should recreate the activity, then tap the top bar and post event 31, and assert that the restored fragment's scroll or reset happens.